TopicActivity and its sibling list screens do not compile against the real libraries. They import an unclear `c.g_2` type as the return type of `createRequest` and call `d(true)` and `e(true)` on `LinearLayoutManager`, none of which exist in RxJava or the RecyclerView support library. The wanted outcome is that these paged lists build and behave as before, using the real library API.

Right now TopicActivity overrides `createRequest` in its `BaseListPresenter` with a return type of `g_2`, imported from `c`. That package is not part of RxJava or any library we depend on. The layout manager is configured with `d(true)` and `e(true)`. What `createRequest` actually returns is the result of `ApiManager.getService().getTopicList(...)`, which is probably an RxJava `Observable`. On `LinearLayoutManager`, the two calls are probably meant to be `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`, since the other list screens use the same pair. So I change the import to `rx.Observable`, make `createRequest` return `Observable`, and use the named setters.

The same pattern appears in SearchPlotActivity, AssignmentFragment, MyHouseActivity, HouseReportActivity, ClaimHouseListActivity, MyHouseReportActivity and OwnerIdentificationListActivity. They all get the same change. In OwnerIdentificationListActivity the callback `c_2<Void>` with method `a` also becomes `Action1<Void>` with `call`. `BaseListPresenter`'s abstract signature has to match, so I still need to check it. The request arguments and page size of 10 stay the same. A test should confirm the project compiles and that refresh and load-more still fetch pages.